The equipment screen imports its section title, divider, font family and top bar color from networkui-local packages. Other screens now use shared UI and theme modules for these. The screen should use those same shared definitions, so that styling stays consistent and the duplicate local copies can be dropped.

Right now the equipment screen takes sectionBreakTitle from networkui.common, Divider from networkui.separator, and AppFontFamily and TopBarColor from networkui.theme. Across the app, screens are being moved onto one shared set: sectionBreakTitle in ui.basic, Material3's Divider, and the theme package. In that package the font family is named appFontFamily. Other call sites bring it in with an alias to AppFontFamily, so their bodies don't change. I'll do the same here, so EquipmentScreen's body can stay as it is, and I'll import TopBarColor from theme directly.

I still need to check a few things. The Material3 Divider's parameters have to match what this file passes to the old networkui.separator.Divider. The ui.basic sectionBreakTitle should have the same signature as the networkui.common one. theme.TopBarColor should exist with the same value. A compile of this module, plus a quick look at the screen to confirm the title, dividers and top bar look unchanged, should be enough.